Navigation from the home screen callbacks, settings and training screens goes through several separate navigator helpers, each with its own naming and option sets. The wanted outcome is one shared deep-link navigator with a single forward navigation option set, so every screen opens destinations the same way.

Today OpenSettingsDialogListener dismisses the dialog, builds a title from R.string.sorry_favorites and a message from R.string.young, then calls ModuleNavigator.navigateWithActionOptions from the modulelist package with a Note direction and defaultOptions. Sibling code mixes other forms: navigate with navOptions, showDialog, actionOptions, and imports from app.navigation or navigation. Because of that, the same kind of jump behaves differently depending on which helper a screen picked. I'm moving everything onto the deeplink package's ModuleNavigator.navigateToLink with forwardNavOptions. The title-and-message note becomes ModuleNavDirections.WebPage(title, message), the same shape ProGateClickListener's former dialog now uses.

I'm keeping the dismiss-then-navigate order and the two string lookups as they are. The two-argument WebPage needs a look to confirm it takes title and message in that order. I also need to check that no remaining caller still imports modulelist.ModuleNavigator. A test should confirm that a click dismisses the dialog and navigates once to WebPage with the expected strings and forwardNavOptions.